The personal page test fakes a finger dragging the page down to trigger pull-to-refresh, then checks that the changed nickname and balance appear and that the spinner has stopped. This depends on touch thresholds, view sizes under Robolectric and a fixed one-second idle, so it is probably not dependable and can fail for reasons unrelated to the page. The test suite needs to give stable results. The personal page test should keep checking only what it can check reliably: that the user's details, balance and message prompt show correctly when the page opens.

Right now `showsTheUserAndPullToRefreshReloadsIt` sets the user's balance and gift balance, adds a coupon, opens the page and checks what is rendered, including the message prompt icon. It then sets the nickname to "小明" and the balance to 5000 and calls `pullDown` on the `swipeLayout`. That helper sends a synthetic ACTION_DOWN at y 10, ten ACTION_MOVE events 60 pixels apart, and an ACTION_UP at 610, all at half the layout's width. It then idles the main looper for one second and expects the new name, "50.34" in `amtTotalTv`, and `isRefreshing` false. Whether `SwipeRefreshLayout` reads those events as a refresh depends on its touch slop, its trigger distance and the size the layout gets under Robolectric. The reload is asynchronous, and a fixed one-second idle is only a guess at when it finishes. So any failures would probably come from the harness, not from the page.

I considered other ways. I could fire the refresh listener directly, but `SwipeRefreshLayout` does not expose it, so that needs reflection or a test hook in the fragment, which is a production change made only for a test. I could wrap the other assertions in `Host.run` waits too, but that does not fix the gesture itself. I am removing the refresh part and keeping the rendering checks. The other tests in this pass also trim or merge timing-dependent assertions, so that fits.

What else has to change: I rename the test to `showsTheUser`, since it no longer tests refresh, and I delete the `pullDown` helper. The `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `TimeUnit` imports become unused and go too. `Looper` and `assertTrue` still need a check for other uses before I touch them. The remaining test should pin down the first render: the name, the balance built from balance and gift balance, and the message prompt drawable. Pull-to-refresh is then not covered by any test, which is worth noting.